Changing the Emulation Mode in the Options dialog has no visible effect in the running browser. After picking a different mode and confirming, scripts on the current page still report the old user agent through navigator.userAgent. The chosen mode should take effect at once, so the agent that pages see matches the agent the browser sends.

The OptionsDialog test already sets Load Images, Use Proxy and Proxy Port through the dialog's grid of components and then checks the proxy manager. Emulation Mode is the Choice at index 1, and it has no coverage. The likely cause is that accepting the dialog updates the stored preference or the ice.browser.http.agent system property. Nothing pushes that value into the scripting side, so navigator.userAgent in an open viewport stays stale. I need to look at the code that applies the dialog's changes to find the exact gap. The fix belongs there, so that the same step that sets the agent also refreshes what the scripter exposes.

In the test I select "ns6" and, after the dialog is accepted, compare the system property with the result of evaluating navigator.userAgent through base.getScripter("javascript") in the first top-level viewport. This pins the property and the script view to one value. It works only if "ns6" differs from the default, which I should confirm. Otherwise the check proves nothing.